The page-change listener on the constellation screen's view pager and the pager's listener collection have names that tie them to one screen, although the same listener mechanism serves banner-style paging elsewhere. Rename both to general names so the code reads consistently and the listener can be reused across screens.

In the activity's setup, `ActivityConstellationBase` builds a `ConstellationPageChangeListener` bound to `this` and adds it to `constellationPage.pageChangeListeners` only when the collection does not already contain it. The logic is fine. The trouble is naming: the listener class carries the constellation name, while the pager field and listener type are meant to be general. I am renaming the class to `BannerPageListener` and the `MainViewPager` field to `pageListeners`. The construction, the `contains` check and the `add` call stay the same. I am not adding a wrapper or alias, because that would leave two names for one thing.

The import has to change here, and so does the declaration in `MainViewPager`. Every other caller of the old class or field probably needs the same edit, and I still need to search the project for them. The duplicate check depends on how the listener defines equality, so that should stay as it is. A test should confirm that a listener is registered once and still gets page-change callbacks.